ApplicationModuleDelegate still takes its event publisher as the old EventPublisher type. The presentation layer now exposes the view-model bridge to fullscreen code, and FullscreenEventPublisher already works against it. The delegate should accept that bridge so the controllers can build and wire it consistently.

Today ApplicationModuleDelegate stores an eventPublisher typed as EventPublisher next to a FullscreenEventPublisher. FullscreenEventPublisher is being moved to wrap a ViewModelBridge. It reads viewModelName, setPresenter2 and evaluateProperty where it used getProperty before, and it becomes internal. If the delegate keeps the old type, whoever constructs it has to hand over two different abstractions for what is the same object. I am changing only the import and the parameter type. I am keeping the name eventPublisher so the delegate's body and any named-argument call sites keep compiling. Renaming it can come later. Since the class is internal, its public surface does not change.

Any method the delegate calls on eventPublisher has to exist on ViewModelBridge under the same name. publishEvent does exist there, because FullscreenEventPublisher calls it. Other calls still need checking. The constructor call sites, probably in DraraTixController and DraraTixController2, need to pass the bridge. A test should build the delegate with one bridge shared by it and the FullscreenEventPublisher, and check that events published through either of them reach that same instance.